The menu tests need to cover the dish page and drive it the way a guest does: choose a spec price row, set the quantity, pick tastes and practices, and type a memo. The result should then be checked in the cart line and the order total. Today the shared test base cannot find a shown text by its starting words, and it cannot list the texts of repeated rows in order.

MenuTestBase already has helpers that walk shownViews(root) to find cards and build kind lists. Price rows and memo chips on the dish page are repeated TextViews that share one id, such as txt_adapter_frag_menu_foodinfo and button, so finding a view by id alone is ambiguous. The displayed text may also carry a suffix after the spec or name, which is probably why I match by prefix ("¥ 58.00/大份", "少辣") and not by equality. I add a static textStarting(root, id, prefix) that returns the first shown TextView with that id whose text starts with the prefix, and calls fail("no text " + prefix) otherwise. Callers click its parent, which is probably the clickable row.

To check the chosen practices and tastes as they appear on the page, I add texts(root, id), which collects the texts of shown TextViews with that id in display order. The order matters because the dish page test compares a sublist against "干煸", "少辣". That test then asserts the cart line's spec, taste, practice and memo, and checks that the total of 共 ¥ 126 includes the per-portion practice charge.